The story-info loader and the main-block fetch reach into the chapter repository through a set of small top-level wrapper functions for its config, story text, author text and chapter list. They add nothing over the repository's own properties and make the loading code harder to read. The loader also has a stray bare `System.currentTimeMillis()` call whose result is thrown away. Readers should see the repository's state accessed directly, with behaviour unchanged.

Right now `StoryInfoLoader` goes through `config(repo)`, `chapters(repo)`, `storyText(repo)`, `authorText(repo)` and `setAuthorText(repo, …)` every time it touches the repository. Each of these helpers just returns or assigns the matching property on `ChapterRepository`. The author update in particular is spread over a multi-line setter call for what is one string concatenation. Inside the `try`, after the `doc?.let` block, there is also a lone `System.currentTimeMillis()` expression whose value nobody uses. The wrappers are `internal` and return the same references, so calling `repo.config`, `repo.chapters`, `repo.storyText` and `repo.authorText` directly gives identical results. Appending to the same `StringBuilder` and the same mutable list keeps the cumulative behaviour the comments describe.

I'll delete the wrappers from the repository file instead of keeping them around, so nobody adds new callers. That means every caller has to move over. `FetchMainBlock` reads `storyText`, `authorText` and `chapters` through them, and other callers probably exist too, so a project-wide search is needed before removal. While I'm in the shared helpers I'll also rename `fetchDocument`'s `user` parameter to `userAgent`. That's safe for positional callers, but any named-argument use of `user` would break, which is one more thing to check.

Nothing observable should change. The retry loop, the "all but the last author match" rule and the `IOException` path returning false all stay as they are. A test should pin the current behaviour: with a stubbed document, chapters and story text accumulate across calls, a single author match leaves `authorText` untouched, and several matches append all but the last, each followed by "\n".